Several view binding classes expose field names that no longer match the view IDs in their layouts. For example, FilterSortBinding calls the refine-actions container "buttonRoot" and has no layout-root field. Callers referring to views by their layout ID names cannot reach them. The binding fields should follow the current layout IDs.

FilterSortBinding keeps rootView, filterButton, sortButton and a LinearLayoutCompat named buttonRoot, filled from the constructor's fourth argument. The layout probably now calls that container refine_actions and also gives its root LinearLayoutCompat an ID of its own. A generated-style binding would then carry a field for each. I'll rename buttonRoot to refineActions and add a layoutRoot field that points at the same object as rootView. I'll keep the constructor parameters and their order, so bind() and inflate() need no edits.

The same renaming runs through other bindings. SearchBarBinding gets titleText and layoutRoot. ToggleRowBinding gets errorContainer. HeaderBindingBase gets photosContainer. ChangeDeliveryDetailsBinding gets container, tvContent and tvTitle. Any caller that reads the old field names has to be updated, and I still need to look for those. A test should check that layoutRoot is the same object as rootView, and that refineActions is the container passed in.